Several test classes each define their own "the request failed and the user was told" check, and the copies no longer agree. Some wait for a toast whose text starts with "HTTP 500", others only for one containing "500". Some insist a dialog exists and is closed, others accept no dialog at all. Every caller also has to count the toasts by hand before acting. I want one shared way for any job test to say "do this against a failing server and expect the failure to be shown, with no loading dialog left open", so that all tests judge failures the same way.

In this topic/friend test class there are two styles of failure check. topicListShowsServerError counts toasts inline, taps the tab, waits for a new toast while the latest dialog is not showing, and then asserts the last toast starts with "HTTP 500". The other tests use a private failureShown(int before), which waits for a toast count above before, toast text containing "500", and the latest dialog not showing. That version calls ShadowDialog.getLatestDialog().isShowing() with no null guard. HomeVideoTest and MeSettingsTest carry the same int variant but with a null guard, and LiveJobsTest has a Runnable variant. These copies have drifted apart, and each call site repeats the pattern of reading the toast count, performing the action, and calling failureShown(n).

I'm putting a single protected helper in JobTestBase. failureShown(String message, Runnable action) records the toast count, runs the action, and waits for a new toast containing the message while either no dialog exists or the latest one is closed. failureShown(Runnable) is the same check with "HTTP 500". Taking a Runnable means the counting happens inside the helper, so no caller can read the count at the wrong moment. I prefer this to moving the int version into the base class, because that version leaves the bookkeeping at every call site. Matching "HTTP 500" by containment rather than with startsWith is a little looser than the old inline assertion, but it is stricter than the bare "500" the int copies matched. The message parameter also lets later tests check failures that are not 500s.

The awkward part is where the failure lands. Sometimes it happens while the screen is opening, not on a later tap. In topicDetail, tapping ll_item starts TopicDetailActivity, and the failed info load only shows up once next(...) has created the activity. So the toast count has to be read before next(...) runs, and next(...) goes inside the action. Because Java lambdas cannot assign to a local variable, I capture the activity through a one-element array. I leave tap(first, R.id.ll_item) outside the action, since tapping only queues the intent. MyTopicActivity is the same case, but nothing needs its result, so next(...) goes straight into the lambda. For the comment send and for the ll_sc, tv_qxsc, radioVideo and radioTopic clicks, the click itself is the action.

In this file I remove the private failureShown(int), since nothing calls it once the tests use the inherited helper. I rewrite topicListShowsServerError to call the shared helper as well. In the other classes I delete their private copies, and in MeSettingsTest I drop the ShadowToast import once nothing uses it. The remaining assertions stay where they are, such as comment.isShowing() after the failed send and the collection list keeping one row. They still check that a failure leaves the UI's state alone.

Each migrated test should still pin down three things: a fresh toast appears, its text carries the expected message, and no loading dialog is left showing. The null-dialog allowance matters for paths that fail before any dialog opens. The strict old copy in this file would have thrown a NullPointerException there instead of simply waiting.